The statement runner and its dependency check are hard to read because of cryptic one- and two-letter local names: tmpMap, m, t, ope, z and ln. The comparison code further down already uses fuller names such as resultLong, so the naming is inconsistent within the file. I want the locals in the run loop and the dependency evaluation to have descriptive names, so the code is easier to review and maintain. Behaviour, log messages and control flow must stay exactly as they are.

The run method copies the original statements into a LinkedHashMap called tmpMap, leaving out dependent ones, because those act only as conditions. It then iterates over that map and resolves each statement's mode into a local m, calling runUpdate for update and runInsert for insert. The dependency check resolves the ValueType into t and the ConditionOperator into ope, each through valueOrNull. It parses the expected result into z for bool or ln for integer, then resolves a StatementMode into a second m before running a select query and comparing. The logic is fine. What is wrong is that the names say nothing about their purpose, and tmpMap hides the fact that the map holds only the independent statements.

The names I pick follow what each variable holds. tmpMap becomes independentStatements. Both m variables become mode, t becomes type, and ope becomes operator. The parsed expectations become resultBoolean and resultLong. The integer comparison further down already reads resultLong, so the validation-time name will now match it. I still need to check where the resultLong used in that comparison is declared. The parse happens inside a case block within the try, so a name declared there would not reach the comparison on its own.

I considered something bigger, such as pulling the validation switch out into its own method or collapsing the nested switches. I am leaving those alone. A rename-only pass is easy to review, and it cannot change which statements are skipped, counted or logged. Restructuring can come later, once the names make the flow readable.

There are a few edge cases where a rename could slip. Two different variables are both called m, one in run and one in the dependency evaluation. They sit in separate methods, so naming both mode does not shadow anything. In the dependency method, mode is first set to null and then assigned. That sequence stays the same, including the fallback to StatementMode.select with a warning when the mode is null or unknown. operator and type are legal Java identifiers and are not keywords, so they cause no conflict. The error messages concatenate operator.name() and type.name(), and the output strings must come out character for character the same, because someone may be grepping the logs for them.

Outside this file nothing should need to change. All the renamed identifiers are locals, not fields or parameters, and no method signatures move. I will also check that no other occurrence of tmpMap, ope or ln survives inside these two methods. A leftover old name would only show up as a compile error.

Existing behaviour tests cover this best, and they should pass unchanged. Those tests need to pin down several things. Dependent statements are excluded from execution. An unknown or null mode in the run loop is logged and that statement is not counted, while a select statement is still counted as executed. A bool dependency rejects operators other than exists, equal and column_exists. A non-numeric integer result is rejected by the caught parse exception. An update-mode dependency whose return type is neither bool nor integer is ignored. One test per operator for the integer comparisons would also confirm that renaming ope touched every switch.